Several fragments and views keep their RxJava subscriptions in a composite container typed with opaque classes, cb1 for the container and db1 for a single subscription. They track and clear subscriptions through one-letter methods, c(...) to add and b() to clear. A reader cannot tell from the code that these are the standard RxJava composite disposable and disposable, or what add and dispose do. The widget list screen, and the other screens that use the same pattern, should use the named RxJava disposable types and their named operations, with unchanged behaviour. That makes the subscription lifecycle readable and checkable.

Today ListWidgetFragment holds a public field compositeDisposable of type cb1, created in onCreateView. The database query for edgeModel.b is handed to it through c(...), and its result goes to g91. The save callback's a(db1 d) also passes each incoming subscription to c(d). onDestroy calls b() on it. The existing comment says onDestroy pairs with every c(...) call, so b() is the teardown and c is the add. The other screens using this pattern (ResizeWidgetFragment, FileBrowserEdgeView, LinkFragment) use it the same way. Nothing is functionally wrong. The problem is that cb1 and db1 hide what the objects are, so the lifecycle can't be read at a glance.

I'll type the field as io.reactivex.disposables.CompositeDisposable and the callback parameter as Disposable. I'll replace c with add and b with dispose, construct it with new CompositeDisposable(), and drop the cb1/db1 imports. That only compiles if the observer interfaces whose a(...) receives the subscription actually declare Disposable in that slot. I still need to check that, rather than assume cb1/db1 are the same types. I'm not going to rename the rest of the chain (.b(Schedulers.io()), .a(mainThread()), the g91 subscriber). Those belong to other types and would widen the change. The comment that mentions c(...) now refers to a call that no longer exists and should be updated to say add. The same swap has to be made in the other classes that hold cb1, so the pattern stays consistent.

One edge case needs a look. dispose() is terminal, so anything added afterwards is disposed at once. If b() was actually clear(), which leaves the container reusable, swapping it for dispose() would change behaviour. Here it is only called in onDestroy, and the field is recreated in onCreateView, so dispose matches the comment's intent. In FileBrowserEdgeView, though, disposables is created in initViews. There, I need to check whether setEdgeViewModel can run after unregisterActionReceiver. A test should pin down two things: after onDestroy, the query subscription and any save subscriptions are disposed; before it, a save callback's Disposable is held in the container.